When someone taps a placed home-screen widget that isn't bound to a saved widget yet, the widget chooser opens only inside the SDK's generic fragment host. That host is addressed by a fragment name string, so the app's own screens and debug tools can't open the chooser the same way. I want the chooser to be a proper screen of the app. The tapped widget's id should still travel with it, so picking a saved widget binds and draws it. Widgets that need login should still ask for login first and bind nothing until the user signs in.

Right now `SDKDefaultWidget.startWidgetChooseActivity` builds an intent holding `AppWidgetCenter.EXTRA_SYSTEM_WIDGET_ID` and hands it to `SDKFunctionActivity.launchFragment` with `WidgetSelectFragment`. The existing test pins exactly that. It asserts the started component is `SDKFunctionActivity` and that `EXTRA_FRAGMENT` is the string "unnamed.WidgetSelectFragment". So the chooser is reachable only through a generic host keyed by a fragment class name. The dialog helpers (`DialogHostFragment`, `DialogFactory`) also reach login and purchase through hard-coded class-name strings instead of the classes themselves.

I'll give the chooser its own activity, `WidgetChooseActivity`, in the app's design package. It hosts `WidgetSelectFragment` in `android.R.id.content` and passes the intent extras along as the fragment's arguments, so the system widget id still reaches the fragment. It only adds the fragment when `savedInstanceState` is null, so a recreated activity doesn't stack a second one. A static `start(context, systemWidgetId)` sets the extra. It also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because the caller is a widget click and not an activity. `SDKDefaultWidget` then just calls `WidgetChooseActivity.start`.

I could keep going through `SDKFunctionActivity` and only change the fragment string. But that keeps the stringly-typed lookup and gives the test screen nothing clean to open. A named activity also lets the debug test screen launch the chooser with no widget id. With the activity living beside the login and purchase screens, the dialogs can reference `LoginActivity` and `PurchaseActivity` directly, and the string constants go away.

Edge cases. The debug screen opens the chooser without an id, and the fragment presumably has to treat a missing id as "nothing to bind"; that still needs a look. The login gate must leave the home-screen widget unbound when the user chooses to go log in. After a successful bind the chooser should finish, so the user isn't left on it.

In this test file, the existing assertion changes to expect `WidgetChooseActivity` and drops the `EXTRA_FRAGMENT` check, while still requiring the id extra. I'll add an end-to-end test that does the following:
- Accepts privacy in MMKV and creates two saved widgets, a `QuadrantWidget` and a `BubbleTextWidget`.
- Places a `FrameWorkWidget` and taps its `parent_layout`.
- Builds the chooser from the started intent and lays out its `recycler_view`.
- Taps an entry's `click_layout` through a small `pick` helper that returns `ShadowDialog.getLatestDialog()`.

The first entry is the quadrant widget, which is early-access, so the dialog's `msg` should read `on_trial_widget_login_tips`. Clicking `first_btn` should start `LoginActivity`, and `getBoundSerialId(id)` must stay null. The second entry is the bubble widget; clicking its `secondly_btn` should bind the bubble serial, render `chat_content` in the placed widget's view, and leave the chooser finishing. This relies on the list showing the quadrant first, which I should confirm against how the Favorites list orders saved widgets.

Other places need updating too. The test activity gets debug buttons that open the chooser, the app picker and the Mihoyo sign-in, and a test for them. The manifest probably needs to declare the new activity. Any remaining references to `SDKFunctionActivity` for the chooser should be checked.